A declaration like `const char *name` is wrongly treated as a constant variable, so code that reassigns `name` gets flagged as modifying a const. The qualifier applies to the pointed-to characters, not the pointer. Such declarations should be recognised as assignable.

When the declarator symbol is built, the const flag in its attributes comes straight from `typeBuilder.isConst()`. For `const char *name` that flag is set by the leading `const`. That `const` qualifies the pointee, yet it ends up marking the symbol itself as constant. Inspections or highlighting that check constness probably then treat the pointer as unassignable. The fix is to drop the const attribute when the resolved `type` is an `OCPointerType`. In that case the leading const belongs to the target. A pointer that really is const (`char * const p`) probably carries its constness on the pointer type itself, so I need to check where that is recorded.

I would rather make this narrow check at symbol creation than rework the type builder. That is less invasive. Edge cases include `const char * const p`, references, arrays of const pointers, and typedef'd pointers, which may not appear as `OCPointerType` here. Tests should confirm that assigning to a `const char *` variable is allowed and that `const int x` stays const.